Every network call in ExternalLinkActivity builds a brand-new Volley queue. Each queue spins up its own cache and dispatcher threads and never shuts them down. So repeated actions on this screen keep piling up threads and memory, and work can outlive the activity. The activity should send all its requests through a single queue that lasts for the activity's lifetime and is released when the activity is destroyed.

Right now four places in the activity each create a queue just to add one request. The JSON request with custom headers calls Volley.newRequestQueue(ExternalLinkActivity.this), and the three StringRequest calls use getApplicationContext(). Volley.newRequestQueue starts its own dispatchers every time and nothing stops them. Every user action on this screen therefore leaks a set of background threads. The one built from the activity context also keeps a reference to the activity.

I'll keep a single RequestQueue field and create it lazily in a small getter, always from getApplicationContext(), so the queue never holds the activity. All four call sites then call that getter. In onDestroy I stop the queue and null the field before calling super.

I thought about an app-wide singleton, which is the pattern the Volley docs suggest. But stopping the queue is then never tied to a lifecycle, and the goal here is only to stop the per-request leak in this one class. Stopping in onDestroy has a cost: requests still in flight when the user leaves are dropped. Their callbacks probably touch views, so dropping them is acceptable. Any call made after onDestroy would quietly get a new queue from the getter. That is harmless, but the call sites may still need a check.

A test should confirm that several requests in a row reuse the same queue instance. It should also confirm that after onDestroy the queue is stopped and the field is cleared.